Some notification services misbehave around their lifecycle. The daily-notification and rating-prompt services seem to stay alive after posting, which probably keeps the next day's or next prompt's start from creating them again and posting afresh. If Android restarts the push foreground service with no intent after killing the process, the app can crash or show a stale notification. A data-only push with no title or body should show nothing at all. These services should post once, then get out of the way, and the tests should pin that behaviour down.

Right now `MyFirebaseMessagingForegroundService.onStartCommand` declares its intent as non-null. When the system sticky-restarts the service after killing the process, it delivers a null intent, and Kotlin's parameter check throws before any of our code runs. The fix there is to accept `Intent?`, call `stopSelf()` and return `START_NOT_STICKY` when it is null. Stopping the service is better than just skipping the work, because then nothing lingers and no further restart is requested. `EveryDayNotifications_Foreground` and `app_rating_service` probably post when they are created. If they never stop, a later start only reaches `onStartCommand` and the notification is not rebuilt. So each should stop itself once it has posted, and the rating one should also leave the foreground. Those changes live in their own files and still need a look.

In this test class I tighten the existing daily-notification test. It should wrap the service that `AppHost.startNext` returns and assert `isStoppedBySelf`, instead of just starting it. I also add a test that delivers a `RemoteMessage` carrying only an "update" data entry to `MyFirebaseMessagingService`. It asserts that no service was started, so a data-only push stays silent. That path may need a guard in the messaging service, which still needs checking.

The same test then creates the foreground service and calls `onStartCommand(null, 0, 1)` to mimic the sticky restart. It asserts that the service stopped itself and that notification id 3 was never posted. That also confirms that merely creating the service posts nothing under id 3. For the new assertions I need `Service`, `assertNull` and `assertTrue` imported.